When a sync callback is registered and the device registration request succeeds, the device API key returned by the backend is thrown away. Only onSyncStart fires, so afterwards the app has no stored device key, even though registration succeeded. The key should be persisted whenever registration succeeds, whether or not a sync callback is set. The callback should still be notified as before.

Right now onJsonSuccess, on the deviceTokenRequest response, branches on tokenCallback. If it is set, it calls onSyncStart and never reads the response. Only the no-callback branch parses data.data.apiKey, writes it to prefs under "plus.hub.system/deviceApiKey", and calls onSyncFinished. That split is why the registration flow that goes through a sync callback ends with no device key. I'll pull the parse-and-store block out of the else so it always runs. Inside the try, onSyncFinished is called only when tokenCallback is null, and onSyncStart still fires afterwards when a callback exists. I'll also update the comment above it.

Edge cases: if the JSON lacks "data" or "apiKey", the exception is still only printed and nothing is stored. onSyncFinished then isn't called either, which is the same as today's no-callback path. With a callback, onSyncStart is called after the catch, so it fires even when parsing fails. That keeps the callback behaviour the same as now. A test should drive the registration flow end to end with the callback path, then assert that IdentityManager.getDeviceApiKey() is non-null after the POST /device request completes.